After a platform login succeeds, the app never starts the push service. MainActivity's start-push action does nothing, and the home header's login path never sends it. Push alarms should arrive, and the tests should check that the app itself starts the service.

MainActivity already has a branch for the start_cxPush_service action, but it is empty. HomeHeaderView's platform-verify success path never sends that broadcast, so nothing starts CXPushService. I'll make the branch call startService for CXPushService. The header will send the broadcast only when the platform ID is "1", matching what GetGpsUser probably does. The settings test should stop inferring success from the tab count. Instead it should wait for the next started service and assert it is CXPushService. AppTestSupport.push() then runs the service the way the system would, so its doc comment needs rewording.

There is a second problem. Screens can also launch an intent with no component, probably the permission request. Waiting only for a non-null peekNextStartedActivity then grabs the wrong intent. I'll add one helper, awaitScreen, that waits until the next started intent names a component and then opens it. MediaJobsTest and SettingsJobsTest can replace their hand-rolled waits with it, so the rule lives in one place.